On the notifications screen, the "clear all" button does nothing: every overdue-book notification stays listed, and the home-screen bell stays active until each one is closed by hand. Tapping it should dismiss every listed notification as if each close icon had been tapped. The list should empty and the empty-state message should show. The notifications should not come back on a later visit. The empty-state message also shows even when real notifications are listed, which misleads users. It should appear only when nothing is listed.

When the activity loads, it walks the cursor and lists a row only when column 5 is "1" and column 6 is "0". Every other row falls into the else branch, which sets the `noti` text to the empty-state message. One non-matching row is enough to show that message above a list that has items in it. I narrow the branch to `list.isEmpty()`. That stops it firing once something has been listed. Whether a non-matching row that comes before the first listed row can still leave the text showing depends on the cursor's order and on whether the text is reset elsewhere, so I need to check that. `clearallnoftif` is wired to the button but its body is empty.

For clear-all, the natural model is the per-row close icon, which by its behaviour sets both flags to "1". I apply the same update to every entry in `list`. I open one writable database, put `COL_BOOK_notification` and `COL_BOOK_SMSVAL` as "1" in a ContentValues, and update `TABLE_NAME` by `COL_BOOK_ID` for each `NotificationDetails`. I take the ids from `list` instead of issuing one broad UPDATE with a WHERE on the flags. That touches exactly what the user saw and keeps the rule the same as the single dismiss. Afterwards I close the db, clear `list`, call `notifyDataSetChanged` on `adapter_notifications`, and set the empty-state text directly, since the cursor loop won't run again. An empty list makes the loop a no-op, which is harmless.

A test should show that a listed overdue loan is gone after tapping the clear-all text. The adapter count should be 0, the empty-state view should show the message, and the bell on a fresh home screen should be back to the inactive icon, which proves the flags were persisted.